Saving the teacher's WeChat QR picture, and the invite share image, always shows "图片已保存到相册", even when the save to the album fails. The user is told it worked when nothing was saved. The toast should report failure as "图片保存失败".

In TeacherWxCodeDialog's save click, I render llPic into a bitmap with ImageUtil.loadBitmapFromView and pass it to ImageUtils.save2Album as JPEG under "jxinxuan". Then I dismiss the dialog and show a fixed success toast. The return value of save2Album is thrown away, so a failed write still reads as success. InviteActivity has the same pattern: it saves llShare as PNG and calls showToast unconditionally.

save2Album returns something that is probably null on failure. I'll keep that result and pick the message based on whether it is null. Dismissing right away stays as it is. I'm not adding retries or separate error types, because the user only needs to know whether the picture landed. I should still confirm that save2Album really signals failure with null and not with an exception. A test should force a failing save and check that the failure text shows, and that a successful save still shows the success text.